When a SORT key is a signed numeric field with implied decimals (for example PIC S9V99), records are not ordered by the key's full value, because the fractional digits are not reliably taken into account. Keys with decimals should sort by their exact value, just as integer keys already do.

For each numeric, non-edited key, the generator emits a supplier lambda into the nums list. Today it takes the operand as a WHNumber and converts it to ArgumentType.SINT64 with Accuracy(18, decimals). The sort side probably treats that result as a plain long, so converting to an integer type most likely discards the digits after the implied point. Keys such as 1.25 and 1.50 then collapse to the same value and keep their input order. Keys with no decimals are unaffected, as with the S9(3) key in the existing test.

The long-returning supplier contract should stay, so I'd rather not have the comparator handle decimals. I'll convert to SFD160, keeping the 18-digit accuracy and the declared scale, then apply movePointRight(decimals).longValue(). That yields a scaled integer whose order matches the true value, including for negatives. With zero decimals the shift does nothing, so integer keys sort as before. Non-numeric and edited keys still get null. The sortUsingGiving test should use S-B PIC S9V99 with values that differ only after the point, in both signs, and check the descending order on OUT-F.